The registered-card model uses names that hide what its fields hold: the masked number is called `cardNumber`, the identifier is `cardToken`, and the wallet type is `registerCardType`. I want the fields renamed so each name states its content, and the MasterPass mapper and every other caller updated to match, so the code is easier to read.

The MasterPass mapper turns each card in the get-cards response into a `RegisteredCard`. It fills `cardNumber` from `maskedPan`, `cardToken` from `uniqueId` and `registerCardType` with `MobileWalletType.MASTERPASS`, marks the first card as selected, and takes the BIN from the masked PAN, falling back to an empty string. The fields of `RegisteredCard` are being renamed to `maskedCardNumber`, `id` and `type`, so every named argument here has to follow. The mapping itself does not change: the same sources and the same selection rule. `cardName`, `selected` and `binNumber` keep their names.

I rename instead of adding aliases so the model has only one vocabulary. The card selection controller has to change in the same step. It builds `RegisteredCard` from the cell model, reads `id` when it reorders the list, and the cell model's own fields move to `id`, `number` and `type`. A test should check that the first card comes out selected, that the masked PAN ends up in `maskedCardNumber`, and that `uniqueId` ends up in `id`.